Once playback starts in the main player, the genre and seasons panels (the spinner, the movie and source lists, and the episodes area) are hidden, and nothing brings them back. Viewers need a control in the player to show those panels again so they can browse and pick other titles or episodes mid-playback.

Right now hidePanels() hides the sources panel, the episodes and the movie list through hideSourcesPanel(), hideEpisodes() and hideMovieList(). Nothing reverses that, so once playback hides them the seasons spinner is no longer shown and the viewer is stuck. I'll add a matching public showPanels() that sets sourcesRecyclerView, recyclerSources, recyclerView, episodesFrame and episodesLayout back to VISIBLE. I'll hook it to a new panels button in the binding, with the click listener registered beside the tracks and subtitles buttons in setup. I probably need to check that the spinner sits inside one of those containers, since I'm not setting it directly. Simply making the views visible is enough. I won't rebuild the adapters because their data is kept.

A test should play a movie, wait until the spinner has its genres, check that it is not shown, and click the panels button. After that the spinner should be shown. Picking a genre should then fill primaryAdapter, and sourcesRecyclerView should be visible.